Every setting subcommand only ever gets a boolean argument node, no matter what type the setting actually holds. Integer, string or tri-state settings therefore can't be set with the right kind of argument from the command. Each setting should get the argument that matches its own value type.

In LiteralSettingBuilder3, the when block that picks the argument node switches on typeOf<Boolean?>(), which is a constant. So the Boolean branch always matches and the other branches can never run, whatever setting is being built. The builder has no way of knowing what the setting's real type is, because nothing passes it in. A generic reified parameter would fix this only in an inline function, not in a class that is stored and invoked later. Passing a KType through the constructor keeps the existing typeOf comparisons working unchanged.

Because this adds a constructor parameter, every place that constructs this builder has to supply the type, probably via typeOf<T>() at the call site. The sibling builders have the same constant switch and need the same treatment. Nullable and non-null forms already share a branch. A test should build an Int setting and check that its "$name-new" node is an integer argument rather than a bool.